Double-tapping a theme card in the theme list should favourite that theme, but the touch listener is typed against a separate gesture host and callback pair instead of the theme adapter and its view holder. The theme list and this listener need to agree on types so double-tap works.

Today the double-tap listener stores its owner as a GestureHost and its callback as a GestureHost.GestureCallback, alongside the theme bean. In onTouch it calls view.performClick() and then feeds the event to owner.gestureDetector. In practice the only parties involved are probably the theme adapter, ThemeAdapter2, and its ThemeViewHolder. The holder now exposes toggleFavorite as an instance method, as StyleActionClickListener uses it. Keeping a separate host and callback layer means the adapter and holder must line up with a type they may not implement.

I could keep GestureHost and have ThemeAdapter2 implement it. But with only one caller, typing the fields, constructor and the locals in onTouch directly as ThemeAdapter2 and ThemeAdapter2.ThemeViewHolder is simpler and keeps the listener's behaviour the same. I still need to check that ThemeAdapter2 exposes gestureDetector, and to update every place that constructs DoubleTapListener. A test should confirm that a double tap on a card toggles the favourite for the right theme and position, and that a single touch still performs the click.